The click listeners in the GetPosition screen are named FinishClickListener2 and ClearTextClickListener2, and those names say nothing about the screen they belong to. Across all ClickListener subclasses, the boolean parameter of onClick is named inconsistently (success, hasInternet, z, isFastClick). Names should be descriptive and consistent so the code is easier to read.

FinishClickListener2 only calls host.activity.finish() on its GetPositionListeners host, and it never sets a result. The "2" suffix tells the reader nothing, and other screens have similar finish and close listeners, so the class is hard to tell apart. I'll rename it GetPositionFinishClickListener. That matches the existing GetPositionLocateClickListener and ties it to its screen. Its constructor gets the same new name. Every place that constructs it also needs updating, probably inside GetPositionListeners. The same treatment goes to ClearTextClickListener2 and to CloseClickListener2 under EndPositionMapListeners.

The boolean argument to onClick has a different name in every subclass, and none of these listeners read it. I'll name it isSelected everywhere so the overrides look the same. Because the flag is unused, the change in name has no effect on behaviour. I'll also drop comments that mention the old "success flag", since they no longer fit. There's no new behaviour to test. It is enough that everything compiles and that the finish, clear and close buttons still work as before.